The report chart screen no longer starts its data fetch cleanly when its view is created, now that loading the report chart seems to run as a coroutine. The chart should begin loading when the view appears and stop when that view goes away.

Right now onViewCreated calls parentViewModel.getReportChart(requireContext()) directly and relies on the reportChartData collector started in onResume to deliver results. The view model's fetch has probably become a suspend function, as getReportData in the drill-down fragment seems to have. If so, a plain call from onViewCreated no longer compiles, and it needs a coroutine scope. I'm using viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. That ties the fetch to the view, so it is cancelled in onDestroyView and doesn't keep working for a view that no longer exists when the fragment is kept on the back stack.

I call requireContext() once, before launching, and pass that value in. This way the coroutine never calls requireContext() later, when the fragment might be detached and the call would throw. I still need to check refresh() and any other caller of getReportChart for the same treatment. A test should show that creating the view starts exactly one fetch, that its results still reach the onResume collector, and that destroying the view cancels a fetch still in flight.